On the score payment screen, typing in the password field can send a payment request on its own whenever the 6-character code is already filled in. Each extra keystroke sends another, and several requests can be in flight at once. A failed request shows the user nothing, and a null response crashes while the error is being shown. Automatic submission should happen only when the code is completed, with one request at a time. Failures should always produce a readable message.

At present `updateSubmitState` does two jobs. It decides whether the button should be enabled, meaning the password with spaces removed is non-empty and the code is exactly 6 characters. If so, it also calls `onClick_Sub`. Both the password and code watchers call it, so any edit that leaves both conditions true submits again, even an edit to the password. Nothing cancels the previous `submitCall`, so requests pile up. I will make `updateSubmitState` only set `btnSub`'s enabled state. The captcha watcher will then check `btnSub.isEnabled()`, cancel the pending `submitCall` through `RetrofitEngine.cancel`, and submit. I considered adding a guard inside `updateSubmitState` instead, but moving the trigger into the code watcher keeps the password path passive, and that is what users expect. The binding class comment that says the password watcher may submit has to be updated to match.

The response handling also has gaps. `onError` only logs and dismisses the loading state, so I will show the message of an `APIException` and a generic network message for anything else. In `onNext`, the null check leads into `response.getErrmsg()`, which throws on null, so that path needs a fallback message. Tests should check that typing in the password never submits. They should also check that finishing the code submits once and cancels any earlier call, and that a null response and an error each show a toast.